The health card sometimes shows a weight that is not the most recent measurement. When a user's weight records are far apart in time, the sorted order comes out wrong. The card should always show the time and value of the newest measurement.

The adapter sorts the weights list oldest-first and then takes the last entry as the latest measurement for scaleView. The comparator returns the difference o1.getMeasure_time() - o2.getMeasure_time() cast to int. That difference is a long, and it is probably large when measure times are millisecond timestamps. Once it goes outside the int range, the cast wraps and the sign can flip. Then Collections.sort gets an inconsistent ordering, the wrong record lands last, and the card shows a stale time and weight. With a truly inconsistent comparator, the sort could even throw on bigger lists.

Using Long.compare on the two measure times gives the correct sign with no overflow. The rest of the logic, which takes the last element after an ascending sort, stays as it is. A test should feed in weights whose measure times differ by more than Integer.MAX_VALUE and check that the last element is the newest one. A second case should check that equal times do not break the sort.